The file-reading helper in Assist never closes the stream or reader it opens. Every call leaks a file handle, and this happens even when reading succeeds. Repeated use can exhaust descriptors or keep files locked. The handle should be released on every path, including when reading throws.

Right now the method opens a FileInputStream on the file and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine, appends each line to a StringBuilder and returns the string. Nothing ever closes the reader or the underlying stream, so the descriptor stays open until garbage collection, if it is freed at all. An IOException partway through the loop leaks it as well. I'll put the reading and the return inside a try and do the closing in a finally. Closing the BufferedReader cascades down to the FileInputStream. If wrapping fails before reader is assigned, I close in directly instead.

I could restructure this into try-with-resources, but the existing null-initialized locals and the separate open suggest keeping the shape and adding only the finally. If the FileInputStream constructor itself throws, there is nothing to close, which is why it stays outside the try. Behaviour is otherwise unchanged: line terminators are still stripped and the lines are joined, as the comment notes. A test should confirm the returned content is unchanged and that the file can be deleted or reopened after the call, which shows the handle was released.